In FloorAdapter, the local variable that holds the divider for each row's inner RecyclerView is called horizontalDivider, but it is built with VerticalDividerItemDecoration. The misleading name makes the row layout harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the bind path for non-header rows, I set the adapter on viewHolder.rv and then build a VerticalDividerItemDecoration. It uses color colorC and size margin_small and is stored in a variable named horizontalDivider. The decoration is added only when getItemDecorationCount() is zero, so a recycled row keeps the divider from its first bind. The name contradicts the builder type, and anyone reading it could think the rows use a horizontal divider. I am renaming the variable to verticalDivider and updating its one use in addItemDecoration. The builder arguments and the guard stay as they are.

This is a rename only, so I am not reworking the recycle guard or moving the decoration into the ViewHolder constructor. The variable is local, so nothing outside the method depends on it. HomeFragment's onEvent gets the same kind of naming cleanup at the same time, with its parameter renamed from cars to brand. A test has nothing new to pin down, beyond confirming that each inner list still gets exactly one vertical divider after recycling.